Our Compose lambda classes, such as ImageVectorContent for the passbook summary card, return a project-specific unit object instead of Kotlin's own Unit. Callers that expect Kotlin's Unit may not get it. They should return the standard Kotlin unit so they behave like ordinary Kotlin functions.

ImageVectorContent implements Function2. Its invoke discards the second argument, calls PassbookScreenKt.SummaryCard with the captured icon, colors, title, amount and caption and the updated changed flags, and returns UnitValue.INSTANCE from common.coroutines. Compose and Kotlin callers treat a Function2 returning Unit as returning kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit.INSTANCE probably fails. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I do not want to patch UnitValue to look like Unit, because that keeps a second unit type alive.

The same swap is needed across the other lambdas: ConditionalAction, LiveStatusText, the filter chip contents, the routes, and the GroupWinsCoroutine create path, which passes Unit into invokeSuspend. Once every caller is moved, UnitValue may be unused, and that still needs a look. A test should check that invoke returns the exact Unit.INSTANCE.